The data-binding implementation for the image preview screen uses unclear types and annotations. The annotations are `@f.q0_2` and `@f.o0_2`, and the binding component type is `r1.i_2`. A reader can't easily tell what these mean. They also don't match the standard AndroidX nullness annotations or the `DataBindingComponent` type that these classes normally use. The class should spell out its nullness contracts and binding component type in the usual AndroidX terms. It should also match the other binding implementations being cleaned up the same way, so it reads and compiles consistently.

`ActivityImagePreviewBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@f.q0_2`, and marks `rootLayout` and the `root` view parameter with `@f.o0_2`. It types `bindingComponent` as `r1.i_2` in both constructors. From the placement, `q0_2` is probably a nullable marker and `o0_2` a non-null marker. `sIncludes` is assigned null in the static block, and `rootLayout` always holds the root view. `i_2` is probably the data-binding component. The meaning of these names is unclear from the code itself, and that lack of clarity is the problem.

I'll replace them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. Each mapping keeps the same role in the same position: nullable on the static tables and `setVariable`, non-null on `rootLayout` and `root`. This file refers to things by fully qualified name in place, like the login and mine bindings, so I don't have to touch its imports. The webview and about-us bindings import the short names instead. Either style works, and I'll keep each file's existing style. The slot count of 3, the id-to-index map and the superclass argument order stay as they are.

Two things still need a look. First, the superclass `ActivityImagePreviewBinding` and `ViewDataBinding.mapBindings` have to accept `DataBindingComponent`. If they still expect `r1.i_2`, the constructors won't compile, so those declarations need checking. Second, any leftover uses of the old annotation classes elsewhere should be found before those classes go away. The test that matters is a build check that the class compiles. A test could also inflate the layout and confirm that the title bar and pager land in the right fields, and that `setVariable` still returns true for any id.